Calls to CommonUtils.isEmpty across the trading screens wrap a plain String argument in an explicit (CharSequence) cast. The cast is redundant, clutters the conditions, and hints at an overload ambiguity that may no longer exist. We want these checks written as plain calls on the String values, with the same behaviour for null, empty and non-empty input on every screen.

In this entrust page, three places check an entry's amount with CommonUtils.isEmpty((CharSequence) amount) before parsing it with Double.parseDouble. One builds the confirmation text, one shows the progress dialog and submits, and one builds the RepurchaseInitEntrust packets. amount is already declared as a String from the map entry, so the cast adds nothing at runtime. It probably dates from a time when isEmpty had overloads that a String argument could not pick between. The same pattern appears in many other activities, handlers and views, including MarginRQMCActivity, CarbonTransferActivity and CulturalSellActivity. I'll drop it everywhere in one pass so the codebase stays consistent, not just in this file.

Dropping the cast is only safe if CommonUtils.isEmpty resolves unambiguously for a String. I still need to check its signatures. If an Object or String overload exists with different null or whitespace handling, the call could bind to it and change behaviour. The checks must stay exactly as they are, including the short-circuit that keeps Double.parseDouble from seeing empty text. A compile of the whole project confirms resolution. A small test should pin that isEmpty returns true for null and "" and false for "0" and "100".